Several pieces of emulator state are known by names that say nothing true about what they do. Examples are "cursor2" for the menu cursor, "hardMode", "cooldownFlags" and "nextSpawnTime". They should get descriptive names so the code and the tests that read them by name make sense. This test's saved-state list and its cursor assertion must follow the new names.

This test reads emulator state by string name through Emulator.getInt. Its STATE array lists the fields to save and restore around each run, and it includes "cursor2". The assertion after setScreen(m[0], 2) checks that "cursor2" equals 2. That value is the menu cursor setScreen was given. The field is being renamed to "menuCursor" together with other renames, such as "cooldownFlags" to "rulesOff" and "nextSpawnTime" to "gameClock". Lookups are by string, so nothing fails at compile time. A stale name would only break once the tests run, probably when the lookup finds no such field.

So I update both mentions here, in the STATE entry and in the assertEquals. The test's behaviour stays the same. It still checks that setScreen sets screenId and currentScreen and stores the cursor, and withSavedState still restores everything it saved. The other tests that read "cursor2" (HelpCreditsTest, ContestTest, SeasonTest, CheatCodeTest) need the same rename. I should search the project for any string lookups of the old names that remain.